The PIN and recharge callback contracts used by screens like TopupTransfer and ReportList have been reworked: the PIN callback now signals authorization under a new name, the PIN dialog reports a verified PIN, and RechargeCallback expects explicit result and dismissal handlers. These screens no longer match those interfaces, so they need updating to keep compiling and behaving as before.

Today TopupTransfer builds an anonymous PinGuard.PinCallback with onVerified and passes PinDialog a listener overriding onPinEntered. The authenticate method calls callback.onVerified directly when Prefs.isPinEnabled is false, and otherwise calls it once the dialog hands back a PIN. The redeem flow relies on that callback to fire RedeemRequest. Since the interfaces are being renamed elsewhere, I rename the overrides to onAuthorized and onPinVerified and update both call sites in authenticate. The bypass path when PIN is disabled must still authorize right away.

RechargeCallback is also gaining onRechargeResult(int wallet) and onRechargeDismissed. Rather than rewrite each activity's flow, I make the new methods thin delegates to the existing handlers: onWalletSelected and onCancelled here, onRetry and onRetryCancelled in ReportList. Other implementers probably need the same treatment. A test should confirm a disabled PIN triggers the redeem request at once, and that recharge results and dismissals reach the old handlers.